In the shopping cart adapter, the loop that builds the checkout list from the checked cart rows names its PayEntity local `object`. That name hides what the value is and looks like the Java type Object. This makes the checkout code harder to read. It should have a descriptive name, with behavior exactly unchanged.

The method clears CommParam.payList and walks shopCart_list.getShopCart(). For every row where isIschecked() is true, it creates a PayEntity. It copies goodsid, id and nums into it as the pay number. The title is built as "(第" plus qishu plus "期)" followed by the item title. The image comes from images.get on the row's image key. Then the entity is appended to payList. The only trouble is the local name `object`, which reads like java.lang.Object and says nothing about the value. I'm renaming it to `pay`, which matches the type and the list it goes into.

This is a pure rename inside the loop body, so the setters, their arguments, their order and the add call stay the same. The variable is scoped to the if block, so nothing outside the method refers to it. No other file needs to change. I could also hoist the repeated get(i) into a local, but I'll keep this change minimal. A test would check that payList still holds one entry per checked row with the same fields and title format.